The emulated-GPS file source class has been moved out of the emulation package into the location provider package, and its methods renamed. The plan-trip debug menu needs to keep working against it. Choosing the GPS switch item should still change the active emulated source, show its name in a toast, and restart GPS.

PlanTripActivity imports GpsFileProvider from core.location.emulation. In the GPS_SWITCH_ITEM_ID menu case it calls GpsFileProvider.switchSource(), shows a toast reading "Active Emulated GPS: " with getActiveSource() appended, and restarts the GPS manager through AppContext.getDefault(). Since the class now sits in core.location.provider and exposes toggle() and getActiveName() in place of the old methods, this activity would no longer compile. The fix is to change the import and both calls to the new names. The toast prefix and the gpsManager restart call do not change.

I am not adding a shim or alias in the old package. The debug menu is probably the only place that uses these methods, so pointing it at the new API is simpler than keeping two names alive. I should grep the project for any other references to the emulation package or the old method names. I also want to confirm that getActiveName() returns something readable in the toast. A quick manual test should tap the menu item twice and check that the toast shows each source in turn and that GPS restarts.